The discovery callbacks in the endpoint listener cast their target to `Ticket` and keep it in a local named `ct`. The name is cryptic and differs from how the same object reads elsewhere. As part of a wider readability pass over the timer, menu and click listeners, these callbacks should read clearly. Nothing about how hosts are found, listed or dropped should change.

In `onEndpointFound`, kind 0 casts `target` to `Ticket` as `ct`. If the endpoint id is not already known, it adds the endpoint name to `hostNames` and the id to `hostEndpointIds`. It then hides the loading bar, shows `hostList` with its adapter, and sets the hint to "Available Hosts". In `onEndpointLost`, kind 0 looks up the id's index in `hostEndpointIds` and removes that entry from `hostNames`, then removes the id itself and shows "User Lost". The bare `ct` tells a reader nothing. `GameTimer` and `MenuClickListener` use the same `ct` pattern on a `Ticket`, so I'm renaming the local to `ticket` in all three places together. The bingo branches already use a readable `bingo` name and stay as they are.

This is a rename only. I'm not extracting helpers or reshaping the switch, so the review stays trivial. The one detail I must keep exactly is the order in `onEndpointLost`. The index into `hostNames` is computed from `hostEndpointIds` before the id is removed, and swapping those two statements would break the pairing between names and ids. A test should confirm behaviour is unchanged:
- Reporting the same endpoint twice lists it once.
- Losing an endpoint removes both its name and its id, leaving the two lists aligned.
- The hint texts stay as they are now.